The "add more time" rewarded-ad flow misbehaves. After the 20-second timeout reports that the ad failed to load, an ad that arrives late from that same request can still be shown or trigger a second failure message. It should be silently dropped. Also, if someone closes a rewarded ad before earning the reward, the "loading ads" progress dialog stays on screen. It should go away when the ad closes. Separately, every time the home banner's auto-swipe is set up, another page listener piles onto the pager. Only one should be active.

In `loadRewardedAd` the callback only checks `hasTimedOut` before showing a late ad or raising `failedToLoadRewardedDialog`. That flag describes whatever load is current, not the request the callback belongs to. Once a timeout has fired and another load has started, a stale callback can pass the check. Per the note I'm writing alongside it, the timeout's failure dialog clears that load's `adLoadCallback`. So the reliable test is identity: a callback acts only while `adLoadCallback === this`. I keep `hasTimedOut` in the condition too, so the old guard still holds. Both `onAdLoaded` and `onAdFailedToLoad` need the check. In the ignored path of `onAdLoaded`, `isLoadingAd` is still reset so the flag isn't left stuck.

In `showLoadedAd`, `onAdDismissedFullScreenContent` only nulls `rewardedAd` and preloads the next ad. Nothing there dismisses `mainActivity!!.rewardedProgress`, so if the person closes the ad before the reward fires, the progress dialog is left open. I dismiss it there, null-safe on `rewardedProgress`. The earned-reward path probably already handles its own dialog, which I should still check.

`setupAutoSwipe` registers a fresh anonymous `OnPageChangeCallback` on every call, so listeners accumulate. Rather than guarding the setup call, I keep the callback in a field on `HomeFragment`, unregister the previous one, then register the new one. That field has to be declared on the fragment.

A test should press the add-more-time button, run `timeoutRunnable`, and assert that the failed-to-load text appears and the earned-reward text never does. It should then show the progress dialog, call `showLoadedAd` with an ad closed before any reward, and assert the dialog is no longer showing.